The doodle mask handler in the edit screen is tied to the coordinator's generic patch fragment type. It should work with the AI remove edit fragment instead, so the mask drawing and precompute flow belongs to the AI remove editor and the edit UI stops depending on the coordinator package here.

Right now DoodleMaskHandler keeps its editor as a PatchFragment imported from app.coordinator. It forwards doodle bitmap changes to the current item and starts the precompute through PatchTouchHandler when drawing ends. The editor that actually hosts this flow is probably AIRemoveFragment, which sits in the same app.ui.edit package. So I change the constructor's editor type to AIRemoveFragment and drop the coordinator import. No new import is needed because both classes share the package. Leaving the type as PatchFragment and casting at call sites would keep the unwanted coupling, so I don't do that.

Every method here that calls into editor has to compile against AIRemoveFragment. I still need to check that it exposes the same members these methods use, such as the current item, the view model scope and the context. Every place that constructs DoodleMaskHandler also has to pass an AIRemoveFragment. A test should confirm that a bitmap change still reaches the current item and that finishing a stroke still triggers the precompute.